AndroidUtil has small readability problems. The IMEI lookup spells out the fully qualified Context class where the short name would do, and isNull calls toString() on something that is already a String. Tidy both so the code is cleaner, without changing behaviour.

The IMEI getter returns the cached mIMEI once mIntiIMEI is set. Otherwise it gets the TelephonyManager through getAppContext().getSystemService, naming the constant as android.content.Context.TELEPHONY_SERVICE. Using plain Context reads better, but it only compiles if android.content.Context is imported in this class. I still need to check that, and add the import if it is missing. I keep the call and the constant the same, so the service lookup does not change.

In isNull, inputStr is already a String, so inputStr.toString().trim() does nothing more than inputStr.trim(). Dropping toString() is safe. TextUtils.isEmpty runs first and short-circuits on null, so trim() is never called on null. The result stays the same: null, "", "null" and whitespace-only strings return true, and everything else returns false. A test should check exactly those inputs, plus an ordinary non-blank string returning false.